The assignment set code, like the work order, labor and labor-code field classes, passes access modifiers as bare numbers: a literal 2L to setValue, setValueNull and changeStatus, and 7L for read-only field flags elsewhere. A reader cannot tell what "2L" means without looking it up. That makes the scheduling, start, interrupt and complete paths hard to review and easy to get wrong. The wanted outcome is that every one of these calls names the "skip access check" modifier by its meaning. Runtime behaviour must stay exactly as it is.

Throughout this assignment set class, every programmatic write goes through setValue, setValueNull or changeStatus with a trailing 2L. That covers the work order schedstart and schedfinish updates, the INPRG, CLOSE and COMP status changes, the laborcode, scheduledate and laborhrs values that assignLabor sets while splitting hours across days, and the ASSIGNED→STARTED, STARTED→INTERPT and STARTED→COMPLETE assignment status moves. The value 2L is the modifier that tells the framework to skip the access check for a field the user could not edit directly. The code works, but the literal carries no meaning. Someone reading the carry-over logic in assignLabor has to remember what 2L stands for on every line.

The same pattern appears in the companion classes that change alongside this one. WO uses 7L for read-only field flags. Labor and FldAssignLaborCode use 2L for writes. Those classes are moving to READONLY and NOACCESSCHECK, so this class should use the same named constant. Otherwise it would be the one place still using the raw number. NOACCESSCHECK is in scope here without qualification, probably through the MboConstants interface that the Mbo and MboSet hierarchy already implements. I should confirm it resolves to 2L and is reachable from AssignmentSet before relying on it.

I am keeping the existing call sites and their overloads. I am not adding a local helper such as a private setValueNoCheck wrapper. A wrapper would hide the modifier behind another indirection and would differ from the pattern in WO and Labor. It would also mean changing method shapes in code whose only problem is readability. Simply substituting the constant keeps each call identical in behaviour and keeps the review mechanical.

A few spots need care. In the scheduling block, schedfinish is nulled before schedstart is set so that no start/finish validation fires against a stale finish date. That ordering must not change, only the modifier argument. In assignLabor, the new assignment created with addAtIndex(index+1) gets wonum, craft and laborhrs set with the same modifier, and the carry logic around carryDate and carryLeftOver stays as it is. The changeStatus calls use the four-argument overload taking a long. I need to be sure the constant is typed long and not int, so that overload resolution does not pick a different method. The save calls and deleteAll after CLOSE are untouched.

Other files probably still use bare 2L or 7L and belong to this same sweep. The ones named above are covered, but I should search the project for remaining literal modifiers passed to setValue, setValueNull, setFieldFlag, setFlag, delete and changeStatus, so no stragglers remain. Anything that passes a combined bitmask built from literals needs a closer look, because it cannot simply be renamed one-for-one.

Since behaviour must not change, a test should pin down the observable outcomes of these paths rather than the constant itself. After scheduling, the work order should have schedstart and schedfinish equal to the chosen dates. Starting should move ASSIGNED assignments to STARTED and the work order to INPRG with the recorded date. Interrupting and completing should move only STARTED assignments to INTERPT or COMPLETE. assignLabor, when hours exceed a day, should split into a new assignment whose scheduledate is the previous finish date. Each of these should succeed on fields the current user has no edit rights to, which shows the access check is still being skipped.